Exception reporting is inconsistent across the app. Use cases and helpers import a CrashReporter from several different packages and call it through getInstance() or instance(), with recordException, logException or report. Caught failures should all reach Firebase Crashlytics in one uniform way, so reports are dependable and easy to find.

In BuildMealsUseCase the catch block prints the stack trace, passes the exception to CrashReporter.getInstance().recordException from app.support.notify, and returns Response.Error. Other classes do the same job with a CrashReporter from other packages (Ca, app.crash, crashreporting, crash, app.crashreporting). They also differ in accessor and method name. Keeping those wrappers and merging them into one is possible, but I would still have to pick one package and API. Calling FirebaseCrashlytics.getInstance().recordException(e) directly removes the indirection and gives every site the same form.

Only the import and the single reporting call change here. The printStackTrace call and the Response.Error return stay as they are. SubscriptionPurchaser passes Failure.SubsriptionLogFailed to recordException, so I still need to check that it is a Throwable. The old CrashReporter classes may end up unused after this, and that needs a look. A test should confirm that the exception is recorded and Response.Error(e) is still returned.